When auto-upload of location is turned on more than once, each call to handAutoUploadLbs starts a new location client. The earlier clients keep running and can no longer be stopped. Earlier clients should be shut down so that only one keeps recording the route.

handAutoUploadLbs assigns a fresh LocationClient to mAutoUploadLbsLocationClient every time isAutoUploadLbs() is true. Per the comment, the else branch and onDestroy only stop whichever client the field last held. If this method runs twice while auto-upload stays on, for example when the setting is re-applied, the earlier client loses its only reference. It keeps locating and uploading, and nothing can stop it anymore. The fix is to stop the old client with LBSHelper.getInstance().stopLocate(mAutoUploadLbsLocationClient) just before the new one is created.

I'd rather do this than skip creation when a client already exists, because the new client may need the current interval setting. On the first call the field is probably null, so I still need to confirm that stopLocate handles a null client. I'll also update the comment. A test should call the method twice with auto-upload on and check that the first client is stopped and only the second is active.